Equality checks across the codebase, including the permanent livestream teaser card, go through a local `Equality.areEqual` helper instead of the Kotlin runtime's null-safe comparison that the rest of the Kotlin-facing code relies on. Move these equals implementations onto the standard runtime helper so there is one shared definition of null-safe equality, with equals semantics unchanged.

In PermanentLivestreamTeaserCardType.equals, three fields use `Equality.areEqual`: playButtonState, onPlayButtonClick and startTime. contentReleaseInformation is compared with a direct `.equals` call. As the comment says, the click handler takes part in equality, so cards that differ only in handler instances are unequal. The need is consistency. Many classes, such as StageShowTeaser, Settings2, RadioUiState and CastTargetFactory, call the same helper, and I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, which has the usual null-safe contract. I only swap the call target. I don't rewrite these into `Objects.equals` or hand-written null checks, because that would change each file's style and risk changing which fields are dereferenced directly.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. Whether the `Equality` class can then be deleted depends on callers in files I haven't looked at yet, so it needs a search. The mixed null handling stays exactly as it is: contentReleaseInformation here is still dereferenced directly. A test should check that two cards with equal fields but different onPlayButtonClick instances stay unequal, that a null startTime on both sides compares equal, and that hashCode still agrees with equals.